FakeCallAudioActivity reports whether its screen is open through a method call, isActivity(). Every other call screen exposes a plain isActivity property. Callers therefore mix the two styles in their "is any call screen showing" checks. The fake-call audio screen should expose the same property form as the other screens, so those guards read uniformly.

Right now FakeCallAudioActivity keeps a private `active` flag in its companion. It sets the flag to true in onCreate and to false in its teardown, and exposes it through an @JvmStatic `isActivity()` function. CallVideoActivity, InComingActivity, CallAudioActivity and FakeCallVideoActivity are all read as `isActivity` properties. So the alarm receivers' guard against opening a second call over one in progress has one odd member that needs parentheses. I'll replace the private field and accessor with a public `var isActivity = false` in the companion, keeping the doc comment. onCreate and teardown will then assign it directly, which keeps the true-only-while-alive meaning.

The public setter loses the encapsulation the private field gave. I'll accept that for consistency with the sibling screens. Callers have to change together: FakeCallAlarmReceiver, AlarmReceiver and FakeCallRingingTest all drop the parentheses. The @JvmStatic went with the function, so any Java caller probably needs a look. The ringing test should still assert the flag is true while the screen is open.